The application singleton still throws UnsupportedOperationException for several basic queries. These are getTitle, getChooserTitle, getUserAgent, checkPermissions and requestPermissions. Any code that asks for the application's title or HTTP user agent crashes, and so does any code that checks or requests runtime permissions before using a protected feature. These calls should give sensible answers. Checking should fail with a PermissionException that names the missing permissions. Requesting should ask the user from the current screen, wait for the answer, and fail the same way if anything is still refused.

Right now getTitle, getChooserTitle, getUserAgent, checkPermissions and requestPermissions in Application all throw UnsupportedOperationException. Everything around them already works: the context, the project, getPackageManager, and a label built from the application info. So callers reach these methods and fail on the spot. The three getters are simple. For getTitle I return the project's APK name through m_projet.getNomAPK(), and null when there is no project. getChooserTitle returns null, which lets the caller fall back on its own title. getUserAgent returns the system "http.agent" property, because that is the agent the platform's HTTP stack already uses.

For permissions I write a small helper that walks the requested names. It asks the context's checkPermission with Process.myPid() and Process.myUid() and collects every name not equal to PackageManager.PERMISSION_GRANTED. checkPermissions then throws a PermissionException when that list is not empty. The message joins the missing names with TextUtils.join, so the user can see which ones are absent.

requestPermissions is the hard part. The Android request is asynchronous, but callers of this API expect to block until the user has answered. I could override onRequestPermissionsResult, but the result is delivered to the activity, and I don't want to touch every activity class. Instead I take ActivityTracker.getCurrentActivity() and run the request inside a BlockingTask. Inside it I register ActivityLifecycleCallbacks on the activity's Application and then call activite.requestPermissions with the missing names and a private request code. The permission dialog pauses the activity, so when that same activity resumes, the user has answered. At that point I unregister the callback and finish the task. If the activity is destroyed without resuming, I treat that the same way, so the caller is never left waiting forever.

After the wait I don't look at the results. I just call checkPermissions again with the full original array. That gives one rule for success: every permission is granted by the end. A refusal, or a dialog that was dismissed, then turns into the same PermissionException as a plain check. If there is no current activity, or nothing is missing, I skip the request and fall straight through to that check. Any exception from executeAndWait is wrapped in a PermissionException using its message, so callers only deal with one exception type.

There are edge cases I need to keep in mind. The resume match compares the activity instance, so a different activity resuming does not release the wait. A resume that happens for some other reason between registering the callback and the dialog appearing could end the wait early, but the final check still reports correctly. BlockingTask probably runs doWork on the UI thread. That matters, because registering the callback and calling requestPermissions should happen there. I still need to look at how BlockingTask behaves when it is called from the UI thread itself. Activity.requestPermissions also needs API 23, and the project's minimum level should be checked.

For tests, checkPermissions should pass silently on an array where everything is granted. It should throw with the missing name in the message when one permission is absent. requestPermissions should return with no user interaction when nothing is missing, and should throw when there is no current activity and a permission is missing. getUserAgent should match System.getProperty("http.agent"), and getTitle should be null without a project.